Classes extracted from older third-party AARs, such as SmartRefreshLayout and ARouter, still reference the pre-AndroidX support library (android/support/...). The project only supplies AndroidX, so these classes point at types that do not exist, and the build or app breaks when they are linked or loaded. A Gradle build avoids this with Jetifier. We need the same effect: when the preparation step unpacks class files from a dependency, any support-library type references should end up pointing at the matching AndroidX or Material classes, so these libraries work without Gradle.

Right now the extraction loop in Prepare walks each dependency jar entry. It skips directories, the manifest and module-info, creates the parent directory under `into`, and then streams the entry straight to disk with `Files.copy(..., REPLACE_EXISTING)`. The bytes are never looked at, so a class compiled against android/support/v4/view/ViewPager keeps that name in its constant pool. That name has nothing behind it in an AndroidX-only classpath.

I want to do what Jetifier does, but only on bytecode, without a full bytecode library. Every class reference, descriptor and signature sits in CONSTANT_Utf8 entries. So it is enough to walk the constant pool and rewrite only the Utf8 strings, copying all other entries byte for byte. I read the count at offset 8–9, loop from index 1, and advance by each tag's fixed size. Long and Double (tags 5 and 6) take two slots, so `k` has to move on an extra step. Any unknown tag throws rather than risk writing a corrupt file. After the pool, the rest of the file is copied as it is. Only Utf8 lengths change, and nothing else in a class file holds a byte offset into the pool, so this is valid. I decode with ISO-8859-1 so the bytes round-trip exactly, including modified-UTF-8 sequences. The replacement strings are all ASCII.

The mapping is a small ordered table, not the full Jetifier map. It covers only what these AARs use. Order matters because I use plain prefix `replace`. ViewPager has to come before the general android/support/v4/view/ rule, or it would land in androidx/core/view. Fragment is a prefix match too, so it also catches FragmentActivity, FragmentManager and the like under androidx/fragment/app. That is probably right, but worth checking against what those AARs actually use. AppBarLayout maps into the Material package, not androidx.

There are two cheap guards. First, I scan the raw bytes for "android/support/" and return the same array if the string is absent, so most classes cost almost nothing. Second, I only run the rewrite on entries ending in ".class" and not under androidx/. Resources and other files are still written unchanged, but now with `readAllBytes` plus `Files.write`, which replaces an existing file just as before. I still need to check that `ByteArrayOutputStream` and `StandardCharsets` are imported. Entries that are not bytecode, such as XML layouts naming support widgets, are not handled here and may need a separate look in the resources step.

A test should feed a small class that references android.support.v4.view.ViewPager and a Fragment subclass. It should check that the output parses, that it resolves androidx/viewpager/widget/ViewPager, and that no "android/support/" string remains. It should also cover a class with long/double constants, to check the slot skipping, and confirm that a class with no support references comes back unchanged.